The ffmpeg compress handler refers to the ffmpeg runner, its completion callback and the progress dialog through short, unclear type names such as h_2, g_2 and f_2. This makes the code hard to read and maintain. It should use the real ffmpeg and dialog library types by their proper names, the same way neighbouring classes are being cleaned up. Its behaviour must not change.

Right now queryEncoders and the compress runnable call h_2.g with a command string and an anonymous g_2 whose a(long executionId, int returnCode) receives the result. The progressDialog field is typed f_2. From their signatures and usage, these match mobile-ffmpeg's FFmpeg.executeAsync and ExecuteCallback.apply(long, int), and the hjq BaseDialog. Other classes are moving to the same names: ImageCompressTask's f_2 progressDialog is becoming BaseDialog, and ShareDialog now extends BaseDialog.Builder. So I am adopting the library names directly. Adding local aliases or wrappers would only add another layer that someone has to decode.

Behaviour has to stay exactly as it is. The return-code checks stay the same: 0 means success, 255 means cancelled, and any other code prints the last output. The compress path still builds the libx264 ultrafast crf 28 command and posts a Message with what=0 and the code in arg1 to handleMessage. The callback method name has to be apply, or the @Override on the anonymous ExecuteCallback will fail to compile, so the two renames go together. The Config and LoadingDialog imports stay. Whatever assigns progressDialog probably still returns a BaseDialog from the builder, but I should confirm that. A compile of the module, plus a check that a compression run still delivers its return code to the listener, should cover it.